When the album detail screen reloads after returning from request 131 with RESULT_OK, groups that were deleted on the server stay visible. The reason is that the old entries are never dropped. After a successful reload the screen should show exactly the groups the server just returned, and nothing stale.

Today the success callback checks that `errorcode` equals "0". If `response.list` is non-empty, it calls `map.putAll`, then `adapter.notifyDataSetChanged()`. `putAll` replaces groups whose key is already present, but it leaves alone any key the response no longer contains. The reload triggered in `onActivityResult` for RESULT_OK on request 131 does not clear the map either. So a group removed elsewhere lingers. If the server returns an empty list, nothing is touched and every old group remains.

I will call `map.clear()` at the top of the success branch, before the emptiness check. An empty reply then yields an empty adapter as well. Clearing in `onActivityResult` instead would blank the list while the request is in flight and lose the data if the request fails. Clearing only on a successful reply keeps the old contents on error. I will update both comments to match. A test should pin down two cases: a reply missing a previously shown group removes that group, and an empty list empties the view.